The key/value list adapter crashes when its list is empty, because it builds section indices by reading the first item. After the data is refiltered or changed, the section index also goes stale. The wanted outcome is an empty list that works without crashing, and section headers/fast-scroll letters that always match the data currently shown.

Right now getSectionIndices reads list.get(0).getValue().charAt(0) before checking whether list has anything in it, so an empty list throws. I want an early return of an empty int array before that access. That still lets getSectionLetters and anything that iterates the indices work, as long as they size themselves from mSectionIndices. getSectionLetters probably does, but it still needs a look. A similar risk exists if a value is an empty string, since charAt(0) would fail. I'm not addressing that here.

The second problem is in the method around line 145 that reworks the list and then calls notifyDataSetChanged. It never recomputes mSectionIndices and mSectionLetters, so headers and fast scroll keep pointing at the old positions. I'll recompute both just before notifying, rather than computing them lazily in every getter, because this keeps the existing field-caching design. A test should cover filtering down to zero items without a crash, and check that section positions match the new contents after filtering.